The Web Style Project wizard and the web style nature are being retired. A web style project no longer gets a styling profile: only wr and mobile natures do. The style projects test class still has a test that drives the web wizard and expects the style model to hold a web style project. It also still describes that behaviour in its class comment. The test suite should match the reduced feature set. It should keep covering wizard-made style projects, output-folder markers, Layout.xml rewriting, importing from disk, and mobile style inheritance, without relying on web styles.

StyleProjectsTest has a test, webStyleProjectWizardMakesAStyleOfTheModel. It builds a WebStyleProjectWizard for the test project and creates a WizardDialog for it on the active workbench shell. It asserts that performFinish succeeds and that Layout.xml contains a Layout element. Last, it asks StylesPlugin's style model for a style project under WebStyleNature.ID. The class Javadoc says the same: the Web Style Project wizard makes a web style project that the style model holds.

StylesPlugin.getStylingProfile is changing. It now returns the web profile only for the wr nature, and it throws for the web style nature id just as it does for null. So a project with the web nature has no styling profile, and web styles are on their way out. This test checks behaviour we no longer support. It probably fails once the wizard or nature can't produce a profiled project. I could rework it to expect a throw, but the point is to stop supporting web style projects, not to pin down how they fail. So I'm deleting the test.

After that, nothing in the file uses WebStyleNature, WebStyleProjectWizard, StructuredSelection, WizardDialog or PlatformUI. Those imports go, and the compile stays clean. StyleNature and MobileStyleNature stay, because the remaining tests still use them. I'll check whether assertNotNull is still used elsewhere in the file. If it isn't, its import would need removing too. The Javadoc loses its web sentence. It keeps the note that a mobile style inherits the generator's built-in style and the default style its styling profile names, both read from disk. The list of covered jobs (014-01, 014-14, 014-06, 014-13, 014-12) is unchanged.

The other tests in the class cover the creator helper path, the output-folder marker, the Layout.xml rename and the WR5 import. They don't touch the web nature, so they need no change. Outside this file, I still need to look for other callers of WebStyleProjectWizard or WebStyleNature, such as plugin.xml wizard contributions. If one is worth having, it is a test that getStylingProfile throws for the web nature id, but that belongs near StylesPlugin rather than here.